When a user opens a host's profile from a list, sends a hi or taps like, and then goes back, the row they came from still shows the old state. The list that opened the profile should mark the row as greeted. If the profile was opened from the hot feed, that row should also show the new like state. Otherwise the list disagrees with what the user just did.

Right now the profile screen only updates itself. After a successful hi it sets the hi status to 1, calls updateHi and shows the "message sent" toast. After a 200 response to a like it flips details.setLiked and calls updateLike. Nothing leaves the screen, so the list behind it keeps stale rows until it reloads. The screen already uses EventBus (it imports CallStartEvent), so I'll post events instead of passing results back through the activity. After the hi I post a ChatEvent carrying the position the caller put in KEY_POSITION (or -1 when there is none), plus userId, target, source and countryCode. The list that opened the profile can check that source against its own type and mark only its own row. After a successful like I post a LikeEvent only when source is 1000, which the hot feed seems to use. It carries the position, the pre-toggle `liked` value, userId and a false flag. That flag probably tells the feed that the request is already done and it should not send it again.

Subscribers have to handle this: the feed must mark the row and not request again, and a position of -1 must be tolerated. A test should check that after a hi or like in the profile, the hot feed row shows the new state and the stub gets no second like call.